The base media fragment has fallen out of step with the shared utilities it relies on. The enum that picks the premium upsell message still goes by its old playback-source name. The pixel conversion is still imported from the old display helper. The audiobook offer and playback settings prompts are still called as free functions that take the activity as an argument. Once the surrounding utilities move, this fragment stops building. It should compile against the current APIs, and every upsell toast, audiobook offer and settings prompt should keep showing the same text, icon and action as it does today.

Right now `MediaBaseFragment` blocks playback in several places and shows a premium upsell instead. This happens when `MediaRestrictions.isPremiumRequired` or `isVideoRestricted` hits, and when a list can't be played in the later playback path. In each case it picks a `PlaybackSource` value, maps it through a `when` to one of four string resources or the main title, and builds an `AppToast`. That toast gets the `ic_premium` icon sized with `DisplayUtils.dpToPx(56)`, a 3000 ms duration and an `OpenPremiumAction`. `addToNextAndPlay` calls `PopupDialogs.showUpsell` with `PlaybackSource.VIDEO`. The audiobook offer and the hide-explicit settings prompt are reached through `showOfferPackageAudioBook(it)` and `showPlaybackSettings(it, mediaContent)`, with the `MainActivity` passed in as the first argument.

The need comes from a wider rename across the project. The enum really describes which kind of upsell to show, not where playback came from, and its name now says so. Sibling fragments such as `DataSaverFragment`, `NewSongListDetailFragment` and `AlbumDetailFragment` are moving to the new name at the same time, with `openPremiumUpsellToast` and `PopupDialogs` taking it. The dp conversion now lives in `com.sysabex.gncplay.util.Utils`. The two prompts are now called with the `MainActivity` as receiver, probably as extension or member functions, so the old argument-first form no longer resolves. I still need to confirm those receiver signatures: one takes a nullable media argument and the other takes none.

I keep this a straight mechanical update. I swap the import, rename every `PlaybackSource.X` to the matching constant, point `dpToPx` at `Utils`, and rewrite the two prompt calls in receiver form. The toast-building block repeats three times here and again in the album and song-list fragments. Folding it into one helper, or just calling `openPremiumUpsellToast` on the activity, is tempting. But that would change call shapes in a file that only needs to compile again, and it would mix a refactor with a rename. I'd rather do that consolidation separately. I also import the `Utils` class directly, with no alias, rather than pulling in the whole package.

A few edge cases matter for keeping behaviour the same. In the premium-required branch the source is only ever `VIDEO` or `GENERAL`, and in the restricted-video branch it is fixed to `VIDEO`. So only the video text or the `else` main title can actually appear there. The renamed constants must map to the same string resources so that stays true. The enum still has to contain `OFFLINE`, `PLAYER_CURRENT_LIST`, `VIDEO`, `VIDEOCAST` and `GENERAL`, or the `when` branches won't compile. Every toast and prompt call is still guarded by `mActivity as? MainActivity`, so a non-main host still gets no toast and no prompt, and the method still returns false. In the list path, `showPlaybackSettings` is still given null, which the new signature must accept.

Beyond this file, every other user of the old enum name, of `DisplayUtils.dpToPx`, and of the two prompt functions needs the same treatment. Some of that is already in flight in the sibling fragments, along with `CapabilityManager.instance` and the builder setter renames. I should search the project for leftover references before building. I also need to check that `Utils.dpToPx` returns the same unit and type as the old helper, so the icon size doesn't drift.

A test should pin down the upsell behaviour. Premium-required non-video content should show the main-title message, and premium-required or restricted video should show the video upsell text. In both cases the toast carries the premium action with a 56 dp icon and the call returns false. It should also check that `addToNextAndPlay` on a restricted video shows the video upsell and queues nothing. Finally, an audiobook-offer case and a fully explicit list with hide-explicit enabled should each open their prompt on the `MainActivity`.